The party room list still asks for rooms by page number and page size. The room list now has to be requested with the ID of the last live room already loaded plus a room type, so lists can scroll on from where they stopped and be filtered by category.

Right now `getPartyList` takes `page` and `size`, passes both straight into `EvbeRoApi.roomList`, and treats a result as a success only when the response is 2xx, has a body, and `body.isSuccess()` is true. For paging I want a cursor instead of a page index: the last live ID loaded, and a `type` to pick the kind of room. The simplest route is to keep the method's shape and its success check, and only swap the two parameters for `lastLiveId` and `type`. I keep both as nullable `Int?` and pass them on unchanged, nulls included, probably so the first load can send no cursor.

This only works if `roomList` in `EvbeRoApi` takes parameters in the same order with the right query names. I still need to check that, and also update every caller that now passes a page and size. The comment above the success check has to name the new parameters. A test should confirm that `lastLiveId` and `type` (including nulls) reach `roomList` in the right order, and that the success or failure callback behaves as before.